When removing activity recognition updates fails, the failure is handed to a generic listener whose behaviour is unclear from the call site, and it probably doesn't say what went wrong. Failures should be logged as errors with a message that says what failed.

In UnregisterLocationUpdatesAction, the code calls removeActivityUpdates on the ActivityRecognitionClient using the pending intent. It then attaches MultiJsonAdapter(13) as the failure listener. That class comes from a codec adapters package, and the only hint of what it does is the number 13, so nobody reading this call site can tell what happens when removal fails. The transition counterpart, LocationReceiverUnregister, uses MultiJsonAdapter(14) the same way and gets the same fix. The fix is to log through SdkLogger.instance.logError under the "GoogleActivityWrapper" tag, with a message that names the operation, an empty map, and the exception.

I wrap the lambda in an explicit OnFailureListener, which needs its import. The MultiJsonAdapter import goes away. The call still does not wait for the task to finish. A test should fail the task and check that logError receives the tag, the message and the exception.